Two view model classes have names that don't say what they are. The modes screen's view model is called ModesStore, and the settings screen's is called SettingsViewModelProvider. "Store" suggests a persistence layer, like PlayersStore, and "Provider" suggests a factory. In fact both are plain view models extending BaseViewModel, like every other screen's view model. I'd like them named consistently with the rest (BoardingViewModel, GameViewModel and so on) so readers aren't misled. Every place that refers to them should be updated, and behaviour should not change at all.

ViewModelResolver takes an integer type. Cases 0 through 7 each resolve one view model class through Injection.resolveViewModel, and the default case resolves SplashViewModel. Case 1 resolves ModesStore and case 7 resolves SettingsViewModelProvider. The class comment lists the same mapping using those names. Every case passes the same owner, null arguments and parameters; only the class reference differs. So this is purely a naming issue. ModesStore sits in app.modes.nav, though its name echoes classes like PlayersStore in app.storage, which really are storage, and SettingsViewModelProvider reads like a factory, yet both are ordinary BaseViewModel subclasses.

The fix is to rename the classes themselves to ModesViewModel and SettingsViewModel, keeping their packages. A comment or a type alias would leave the misleading names in place, so I'm not doing that. In this file, only the two imports, the two ClassRefs.of arguments and the doc comment change. The case numbers and the default stay as they are. The rename has to reach every reference in the same step, or the build breaks. That covers the Koin module in AppModules, where the viewModel cast changes and I'll also rename the modesStoreFactory field to modesViewModelFactory. It covers ModuleDefinitions' case 4 and case 5 constructors and the getViewModel casts in ModesActivity and SettingsActivity. While in ModesActivity, I'll rename ConsentFormAction to ConsentResetAction, because the surrounding comment says the failure path resets stored consent. Other references still need a project-wide search, especially anything that looks classes up by name through reflection or keep rules.

A test should check that ViewModelResolver with type 1 yields a ModesViewModel and type 7 yields a SettingsViewModel. It should also check that the other indices, including the default, still resolve the same classes. The module definitions should still register one factory for each class, so that Koin resolution doesn't fail at runtime on a stale binding.